When the app starts fresh with no position yet and the home screen opens right away, the weather shown is not reliably the local one. It should show local weather and district on first load, without the user having to wait or refresh.

Today the home test hides this case. After signing out it waits until App.town_id is no longer "0" before building MainActivity, and then polls until "26°" appears. So it only proves that the weather shows up eventually, once the location is already known. A real cold start is different. App.mLatitude and App.mLongitude are still "0", location lookup has only just started, and MainActivity asks for the weather straight away. That first request probably goes out with no position, and the screen may keep that result or need a later refresh.

The fix probably goes in the app and home-screen code: the first weather request should wait for a real position, or be held until the location arrives, rather than being followed by a second one. I am changing the test to recreate that cold start. It sets latitude and longitude to "0" and calls startLocation() on the application from RuntimeEnvironment. It builds the activity at once and lets the queued work finish with Ui.quiet(). Then it asserts that "26°", "晴" and "福田区" are already there, using the visible texts as the failure message for "26°". Because nothing retries or waits in between, the test should fail if the first request went out without a position.